In the calendar edit list, today's row is meant to show a larger sport-type label and a highlighted weekday colour. Two things go wrong. The label on today's row comes out far larger than intended, not 42dp. And as the user scrolls, other days' rows randomly pick up the big label and the highlight colour because of view recycling. Only the current day's row should look different, at the intended size, and every other row should keep the normal layout styling.

In the adapter's bind method, the row whose date equals DateUtil.getCurrentDateCompact() gets a bigger tvItemType and the color_fecb00 colour on tvItemWeek. The size comes from DensityUtils.dp2px(context, 42), but it is passed to the one-argument setTextSize. That overload reads its value as sp, so the size is scaled twice. The fix is to call the two-argument form with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as it is.

The leak between rows has a separate cause. Nothing puts the style back when a holder is rebound to a day that is not today, so a recycled holder keeps today's size and colour. An else branch with hardcoded values could undo it, but that would copy the dimensions and colours from the layout XML and break if the layout changes. Instead I'll read tvItemType.getTextSize() and tvItemWeek.getTextColors() once in the CalenderRecyclerHolder constructor, right after ButterKnife binds the views. getTextSize returns pixels, so putting it back also needs COMPLEX_UNIT_PX. I keep the colours as a ColorStateList, which keeps any state-based colours that one int would lose.

In each bind, just before the sport-goal branch, I reset both views to those saved defaults. This also covers the no-plan case, where the today check never runs. No other code needs to change. A test should bind a holder to today's date and then to another date. It should check that the label goes back to its original pixel size and colours, and that today's label is exactly the pixel value of 42dp.